The real-estate detail screen and several list adapters bind their view models using the hard-coded data-binding id 6. That number can shift whenever binding variables are added or renamed, which would silently bind the wrong variable or nothing at all. Bindings should follow the layout's variable by name.

In RealStateDetailActivity the view model is handed to the binding with setVariable(6, detailViewModel), and a comment claims 6 is the generated id of the layout's view model variable. The data-binding compiler assigns BR ids, and those ids depend on the whole set of variable names, so a new variable anywhere can renumber them. When that happens setVariable would probably return false and the layout would stay unbound, with no compile error. Referencing BR.model ties the call to the variable's name, and the compiler catches any rename. I would rather do that than keep the literal and refresh the comment.

The same literal 6 shows up in NewConstructionDetailViewModel, NewConstructionViewModel, AgencyRSAdapter and RealStatesAdapter, so each of those switches to BR.model. MideLorActivity uses BR.viewModel, and it should move to BR.model as well. Each file then needs the BR import. I still need to confirm that every affected layout really declares a variable called model. A test should check that the detail screen's views actually receive detailViewModel's data.